The VIP car tests load a CarListActivity's first page by calling its refresh handler by hand, because the pull-to-refresh library they run against does not fire the listener on setRefreshing(). The tests should instead see the screen load its first page on its own, as in the app.

Today both VipCarsTest cases, the "more cars" list and the "viplist" push list, call Mine.firstPage right after getting the activity. That helper runs the looper for 400 ms and then calls list.onRefresh on the PullToRefreshListView. Its comment explains why: the library the tests are served does not call the refresh listener from setRefreshing(), unlike the app's own module. So the tests never check that the screen requests its first page by itself. Once the tests run against the pull-to-refresh code that does call the listener (that wiring still needs a look), the workaround is both unneeded and harmful.

I drop both calls and delete Mine.firstPage, so nothing can lean on it again. Keeping it would probably load the first page twice. That would break the push test's check that exactly two requests to get-vip-buy-car-push exist after onLastItemVisible. It would also make get(0) on the vip-filter-car list requests less meaningful. The tests should fix that the list title appears and that the first request carries approx_price "12", both driven only by the activity itself.